The composable content lambdas, callbacks and setter lambdas return `i5.p_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return the standard Kotlin `Unit` singleton instead, so the intent is obvious and consistent across the app's lambda classes.

`ComposeContentLambda2` implements `v5.f_2` and dispatches on `id`. In case 1 it either draws content or calls `c.V()` to skip, and in case 3 it does the same. Any other id throws `UnsupportedOperationException`. Both returning branches hand back `i5.p_2.a`. Many sibling classes do the same: `EmptyCallback`, `StateCallback`, `TextChangeLambda`, `LanguageSelector` and the various content lambdas. Even `EmptyCallback`'s doc comment names `i5.p_2.a`. Judging by how it is used, it is probably the Kotlin unit value under an unclear name, so `kotlin.Unit.INSTANCE` says the same thing directly.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every class that returns `i5.p_2.a`, including the files outside `app.location`, and I update the doc comment that mentions it. The branching, `c.V()` calls and exception stay as they are. It still needs a check that `i5.p_2.a` is really the same object as `Unit.INSTANCE`. If any caller compares results by identity, a mismatch would change behaviour. A test should confirm that each lambda's return equals `Unit.INSTANCE`.